When the map is zoomed, the search results map sets the redo-search button's visibility to the bare number 0 and needs a comment to explain it. Readers have to know Android's constant values to follow it. The code should say plainly that the button becomes visible, with no change in behaviour.

MapMoveListener.onZoom sets fragment.binding.redoSearch.visibility to the literal 0 and returns true. A comment explains that 0 means View.VISIBLE. The code works, but the meaning lives only in the comment. A typo, such as 4 or 8, would quietly hide the button instead. I will use View.VISIBLE, which means importing android.view.View, and shorten the comment to say that every zoom shows the redo-search button. The value stays 0, so nothing changes at runtime.

The file already imports views.ViewVisibilityUtils, which looks like another way to set visibility. I prefer the platform constant because it is direct and needs no extra indirection. The strike-through paint flag in the apartment map view is being cleaned up the same way, swapping 0x10 for Paint.STRIKE_THRU_TEXT_FLAG. A test only needs to check that after a zoom event redoSearch is VISIBLE and onZoom still returns true. The scroll handling may use similar literals and still needs a look.